The TenPay payment handlers build HashMaps of return codes in their error and cancel paths. Nothing ever reads these maps. The wap handler also holds a one-use local for a dialog message. This dead code makes the failure handling harder to read. Clean it up and leave the callback behaviour exactly as it is.

In TenPayWapHandler's PayError, I create a HashMap named params and put a "retcode" entry of "msg:" plus errCode into it. Then I call payCallback.onPayFail with the order ID, -100, errCode and the view schema, and the map is never passed on. TenPayPluginHandler has the same pattern: an infoMap is filled with statusCode in the 66200003 cancel branch and in the generic failure branch, and it goes nowhere. These maps probably fed a reporting call that no longer exists. I could route them into a callback, but that would change the callback contracts, so I'm deleting them instead. I'm also inlining msg1 into setMessage in the empty-bargainor-id dialog.

Once infoMap is gone, java.util.Map is unused in the plugin handler, so that import goes. HashMap is still imported there, and I need to check it is still used elsewhere. In the wap handler, HashMap may now be unused and its import needs a look. For tests, I'll confirm that onPayFail still receives -100 and the raw errCode, and that the cancel paths still call onPayCancel as before.